ASTtype picks its label by switching on raw integer token codes such as 26, 58 and 62. These only make sense if you know the parser's numbering, and they silently stop matching if the grammar is regenerated. The type labels should stay correct across parser regeneration and be readable in the source.

The constructor parses the symbol's value into an int and switches on literals. 26 becomes "int", 58 "float", 61 "int+", 59 "float+", 60 "string", 42 "constraint" and 62 "range". Any other code leaves nodelabel unset. Those literals duplicate the token numbering that the generated parser class defines. If the grammar gains or reorders terminals, the numbers shift and ASTtype mislabels types with no compile error. I will switch on the sym constants instead: TINT, OPL_TFLOAT, OPL_TINTP, OPL_TFLOATP, OPL_TSTRING, OPL_CONST and OPL_RANGE. CUP emits these as static final ints, so they are valid case labels.

I probably should not map through LSym, even though it is already imported. It is unclear whether it matches the parser's numbering, and the token values come from the parser. The same cleanup belongs in ASTsym, ASTunary and ASTbinary, which hard-code codes the same way. A test should build ASTtype from each sym constant and check the resulting label, so the constant names are verified against the old literals.